The venue list adapter for itinerary details is hard to read because of its naming. A field called currentLocation holds the venue being bound, not a location. The device position sits in a terse cLocation, and there are short locals like vLoc and dView. Anyone reading the distance code has to stop and work out which "location" is which. I'd like the names to say what they hold: the venue for the row, the device's position, and the venue's coordinates. Behaviour, displayed text and the public setCurrentLocation method should stay exactly as they are.

In onBindViewHolder the adapter stores the row's ItineraryVenue in a field named currentLocation. It then reads the name, id, location and photos from it. Separately, setCurrentLocation writes the device's Location into cLocation. When that is non-null, the adapter builds a Location labelled "Roar" from the venue's lat/lon and measures distanceTo the device position. It writes "N m away" below 1000 and a km string otherwise, through a local alias dView of myHolder.distance. The logic is fine. The trouble is that "currentLocation" means a venue in one place, while the public setter named setCurrentLocation fills a differently named field. That mismatch is the readability problem.

The fix is purely naming. The venue field becomes currentVenue. The device position takes the name currentLocation, which now matches its setter. The venue's coordinate object becomes venueLocation. I'll also drop the dView alias and call myHolder.distance directly, the same way the "Location not available" branch already does. Then both branches read alike. I'm keeping setCurrentLocation's name because callers use it. Renaming the field to match the method is the cheaper direction.

I could also make the venue a local inside onBindViewHolder instead of a field, since it's reassigned on every bind and only makes sense within that call. That would be tidier. But I'm not sure nothing else in the class reads the field, for example click handling or edit mode, so I'd need to check first. For this pass I'm keeping it as a field and only renaming it. The ordering matters with a straight rename: the old currentLocation has to become currentVenue before cLocation can take the name currentLocation. Otherwise the two collide and the compiler would fail on the duplicate field name.

Edge cases are unchanged. If no device location is set, the distance block is skipped. If a venue has no coordinates, it shows "Location not available". The km formatting still uses String.format with the default locale. The Picasso cancel-and-clear for recycled rows still runs before any image load. I'm only swapping identifiers in those conditions, not the comparisons themselves.

Related cleanups belong with this in the presenter and view contract. The adapter's colour arguments become darkColor and lightColor, since they're backgrounds and not text colours. showButton becomes showLeaveButton in the interface, the activity and the caller. updateFriendCount's parameter becomes size. getUserIds drops a redundant double copy but still returns a fresh list. A test should confirm the distance strings stay the same: under 1000 m shows whole metres, larger values show km, and a venue with no coordinates shows "Location not available" when a device location is set. It should also check that setCurrentLocation still drives whether distance is computed.